On the author-page pager screen, each loaded note shows only its title. The only way to choose notes for download is "Select all". A user who wants a few of an author's notes has no way to pick them one at a time. Each note row should carry its own check box, as the images do on the selection screen. Ticking it should add the note to the selection the count and download use, and unticking it should take the note out.

Right now the item lambda in UserVideoContent reads each note's title from its JsonObject and emits a single text in body typography. When the index reaches the last note and activity.lastCursor is not empty, it asks for the next page. The selection lives in viewModel.selectedState and is read into `selected`. Select all and download already use it. Nothing sets it per note, so a partial selection can't be made. I want each row to be a horizontal layout, full width with 6.0 spacing, that opens with a ListWidgets.checkbox and then the title. The layout closes with end(true) before the page-loading check, so that check keeps its current behaviour.

The box is checked when `selected` contains the note. On a toggle I copy `selected` into a fresh ArrayList, remove the note, or add it if it wasn't there, and push the new list through selectedState.updateState. I make a new list rather than changing the old one, so the state actually changes and the "Select all (n/13)" label recomposes. Notes are compared as JsonObjects. Equality should hold because select all probably fills the state from the same `notes` list, but that needs a look. A test should find the first CompoundButton on the pager and click it, then expect "Select all (1/13)". After that, select all and download should still queue every note.